The list adapters for a post's comments, praises and rewards still call an image-loading API with unclear single-letter names, and they use in-house copies of the circular avatar view and the tappable-name text helper. This makes the adapters hard to read and maintain, and it ties them to duplicated widget code. These adapters should use the public, documented APIs of the image loader, link-builder and circular image view libraries instead. Avatars, placeholders, name colours, tap and long-press actions, and time and fee formatting should all look and behave exactly as they do now.

Right now the adapter gets its avatar options from ImageOptionsFactory.createOptions(R.mipmap.dtlb_tx, R.mipmap.dtlb_tx), stores them in a variable of type c_2, and loads each image with d_2.a().a(url, view, options). It does this in three places: reply avatars, praise avatars and reward avatars. The names c_2, d_2 and a() say nothing about what they do. A reader has to already know that this is "get the loader singleton and display an image into a view with these options". The comment lines that make the author and target names tappable are built the same kind of way. A LinkedTextSpan chain sets the colour #5a7ba8, highlight alpha 0.4, no underline and no bold, and attaches the click and long-press listeners. Then LinkedTextHelper.with(textView) applies the spans. Those helpers and CircleImageView live under cn.com.fh21.fhtools.views, which are local copies of widgets that also exist as ordinary libraries.

My plan is a like-for-like swap of types and calls. The options become DisplayImageOptions, and the load becomes ImageLoader.getInstance().displayImage(url, view, options). The spans become Link, and building becomes LinkBuilder.on(textView).addLink(...).build(). CircleImageView and LinkConsumableTextView come from their library packages. The Link builder takes the same setters (setTextColor, setHighlightAlpha, setUnderlined, setBold, setOnLongClickListener, setOnClickListener), so the chains keep their shape and only the type names change. I'm not adding a wrapper or facade around image loading. One would move the unclear calls to a new place rather than remove them, and the library API is already readable on its own.

This can't be done in one file. ImageOptionsFactory.createOptions has to return DisplayImageOptions, or the assignment won't compile, so that utility probably changes too and needs a look. The listener classes used here are EmptyLinkListener, EmptyLinkTapListener, ProfileLinkListener and ProfileLinkTapListener. They have to implement the link library's click and long-click interfaces rather than the in-house ones. ReplyListAdapter, DynamicListAdapter and RewardListAdapter get the same treatment. DynamicListAdapter also takes an ImageLoader in its constructors, so its callers must pass the library type. Its inline options builder and RewardListAdapter's move to DisplayImageOptions.Builder with the named cache, bitmap-config, scale-type and placeholder methods. Layout XML that refers to CircleImageView or LinkConsumableTextView by fully qualified name probably needs updating. The build file needs the library dependencies. I should also confirm that the loader singleton is initialised once at app startup under the new package.

There are a few edge cases. When touid_name is empty, the text reads "A:text" with no target name. Adding a Link for an empty string could match oddly or throw, depending on how the library handles empty patterns, so I should check that this case still renders and nothing crashes. I'm keeping the existing behaviour and only checking that it survives the switch. The auid and touid captured by the profile listeners must still point at the right users. The reply branch falls back to "默认用户" and "默认等级" when fields are empty, and the avatar placeholder is dtlb_tx for both the loading and failure arguments. None of that should move.

The praise and reward branches share the likeAvatar view. Praises show DateUtils.formatRelativeTime and a visible level name. Rewards hide the level name, use formatDateTimeSeconds, and prefix the fee with "￥". Only the image-loading lines in those branches change, and the formatting calls stay as they are.

For tests, the first requirement is that the project builds with no leftover imports from the old packages. After that I'd pin down the rendering behaviour. A reply row loads its avatar into holder.avatar, with dtlb_tx showing on a null or failing URL. Tapping the author name opens that author's profile and tapping the target name opens the target's. Long-pressing a name triggers the empty handler, not the row's comment long-click. Names show in #5a7ba8 without underline. A praise row shows relative time with the level name visible. A reward row shows an absolute timestamp, a hidden level name and "￥" before the fee.